In TFPSChain's final-period handling, the local `itemAvgTime8` holds two thirds of one frame interval, but its name suggests an average time or the number 8. That misleads anyone reading or tuning the fps-count adjustment. It should be renamed to say what it holds, with behaviour unchanged.

When a report closes a period that is at least ITEM_MIN_AVG_TIME long and the fps list is within ITEM_MAX_SIZE, the code computes `YHFPSTrace.getFrameInterval(...) * 2 / 3` as a Float. If the time from the last frame to the end exceeds that, it decrements `fpsCount`. The comment already says this is two thirds of a frame interval, but the name `itemAvgTime8` describes neither. I'm renaming it to something like `twoThirdsFrameInterval` so the comparison reads on its own.

I'm not changing the arithmetic, the `>` comparison, or the debug log. This is a rename of one local that is declared and used only inside this block, so nothing outside the function refers to it. The same cleanup of unclear locals in the sibling JANKChain and a few utility classes fits alongside. No new test is needed beyond the existing behaviour continuing to pass, since the computed value and the condition are identical.